The predictive back gesture never reaches the screen that handles back. The bound references for start, progress, release and cancel point at a settings-toggle type and its methods rather than the activity's back dispatcher. A swipe should start, progress, go back, or cancel on the screen's callback.

ProcessEventRef currently extends an unclear j_2 base. It casts its receiver to settings.SettingsToggles and calls processEvent with a settings.ToggleEvent. The sibling references follow the same pattern: HandleEventRef calls handleEvent and ReleaseRef calls release. None of this drives Essenty's BackDispatcher, so a screen's BackCallback never sees the gesture. I am keeping the local names SettingsToggles, ToggleEvent and j_2 as import aliases, for BackDispatcher, BackEvent and FunctionReferenceImpl. That way the class bodies stay almost untouched.

The progress call becomes progressPredictiveBack. Start and back probably return a Boolean on the dispatcher, per the signatures "…)Z", so I widen every function type to return Any? rather than Unit. That keeps them consistent, while invoke itself still returns nothing. The existing comment holds: the receiver is cast on every call, and a non-dispatcher receiver throws ClassCastException. HandleEventRef, ReleaseRef and BackCancelAction need the same retargeting. BackTarget and ToggleState must also exist in this package.

A test should register a BackCallback on a real BackDispatcher. It should then check that start, progress and release give "started", "progressed" and "back" in order, and that start followed by cancel gives "cancelled".